BoundedQueue breaks when several threads share it. If two threads poll at the same moment, or one thread clears the queue while another polls, items can be lost or an overflowed entry can be promoted twice, and the size and capacity invariant stops holding. Make the queue consistent under concurrent use.

Right now `poll` runs a multi-step sequence on two lists with no guard. It removes the head of `items`, then moves one element from `overflow` into `items` if the queue is below `capacity`, then reads the new head. A `clear` or another `poll` that lands between those steps can leave `items` over or under capacity. It can also make `overflow.remove(0)` or `items.get(0)` act on a list that has just changed. I'm guarding the bodies with a shared `lock` object rather than marking the methods `synchronized`, because a private monitor can't be grabbed by outside callers. The other methods probably need the same `lock`, and `offer` in particular has to take it, or the guard means nothing.

The existing cases should keep working: null from an empty queue, and one overflow entry promoted per poll. A test should have several threads offer and poll in a loop against a small capacity, then check that no item is lost or duplicated and that `items` never exceeds `capacity`.